ToolsFragment still builds its injection component and context wrappers from Hilt's internal manager classes, while the rest of the app, SettingsFragment included, is moving to the app's own view component. Its view-model factory is also overridden as a property, which does not fit how the fragment's default factory is declared. ToolsFragment should be brought in line with SettingsFragment: the same component source, plain context wrapping for the fragment and for inflated views, and a factory override that builds. Injection, the get-context fix flag and view-model creation must keep working as they do now.

Right now ToolsFragment lazily creates a FragmentComponentManager under double-checked locking on componentManagerLock and returns its generatedComponent(). initComponentManager creates a ViewComponentManager.FragmentContextWrapper around super.getContext() on first attach only, and sets disableGetContextFix from ViewClickUtils.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. The default view-model factory is a Kotlin property override that wraps super's factory with ViewUtils.createFragmentViewModel. All of this leans on Hilt's internal managers, which SettingsFragment is dropping in favour of app.di.viewComponent() and ViewComponentImpl.

I'll follow SettingsFragment's pattern and not invent a separate one. fragmentComponentManager becomes a ViewComponentImpl? set from viewComponent() inside the same locked block, and generatedComponent hands back that instance directly, since it is the component. viewComponentManager becomes a plain ContextWrapper? built from super.getContext(). The inflater gets cloned into ContextWrapper(onGetLayoutInflater.context), because a plain ContextWrapper takes a Context, not an inflater plus fragment. The factory becomes a getDefaultViewModelProviderFactory() function override that calls super's function. The property form probably does not resolve against the fragment's getter as the build sees it, and SettingsFragment uses the same function form.

Some things have to hold. The double-checked lock and the @Volatile field stay, so concurrent callers still get one component. initComponentManager still builds its wrapper only when the field is null, so the first wrapper and the first fix flag stick, as its comment says. The plain wrapper no longer carries a reference to the fragment. Anything that looked up the fragment through the inflated views' context probably needs a look. The comment in onGetLayoutInflater still speaks of a fragment-scoped wrapper, which no longer quite fits. The FragmentComponentManager import stays and can be cleaned up later. ViewComponentImpl must resolve in this file's package or imports, and I still need to check that.

A test should check three things. generatedComponent returns the same ViewComponentImpl on repeated calls. After attach, viewComponentManager is a ContextWrapper whose base is the host context, and it is not replaced on a second attach. The inflater from onGetLayoutInflater has a ContextWrapper context around the original inflater's context. It should also confirm that view models still come through ViewUtils.createFragmentViewModel.